The inventory statistics screen is hard to follow because the callbacks between its view and its activity use names that say nothing about what they do. Opening a store is called an error code. Loading more is called empty. Reloading is called dismiss. Storing a city is called showing a dialog. Each method needs a Chinese comment just to say what it means, and the parameter names disagree between the interface and the activity. I want the callbacks named for what they actually do, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Today StoreEditView declares nine callbacks whose names look like generic edit-screen states: showErrorCode, showEmpty, showLoading, hideLoading, showDialog, dismiss, showToast, refresh and showSuccess. InventoryStatisticsActivity implements them with unrelated meanings. showErrorCode(position) opens store details. showEmpty requests the next page. dismiss resets the page to 0, bumps loadGeneration and calls showEmpty. showDialog(title, content) only stores content as the city. showToast stores the series id. The remaining four open the filter dialog, the series popup, the area popup and the team selector. The class doc even admits that the inherited callbacks stand for the actions noted above each method.

The cause is that the names and the behaviour have drifted apart, and comments are the only thing holding them together. The pain is concrete. Inside the activity, dismiss() calls showEmpty() to load page 1, and that reads like nonsense. The comment about page existing before dismiss() only makes sense if you already know what dismiss does. The parameter names also disagree. The interface says showDialog(content, cancel), the implementation says (title, content), and the real values are province and city.

I could add more comments, or put a second, well-named interface beside the old one. More comments is the approach that has already failed. A parallel interface would leave two vocabularies to keep in sync. So I rename in place: openStore(position), loadNextPage, showFilterDialog, showSeriesPicker, setCity(province, city), reload, setSeriesId(seriesId), showAreaPicker and selectTeam. Each name is taken from what the activity body does, not from the click target that calls it. The class and interface docs then describe the screen instead of apologising for it. StoreEditView probably has no other implementers, but I still need to search the project before renaming. Any other implementer would break, or would silently pick up misleading names.

Every caller has to move in step. InventoryStatisticsView calls these callbacks from the refresh listener, the load-more listener, the item click listener, the area and series popups and onViewClickListener. Each call must map to the method with the same old behaviour. The activity's own internal calls to dismiss() must also become reload(): in onCreate, in the filter dialog callback and in onActivityResult. Comments that mention dismiss or showEmpty or showToast need the new names too, or they will point at methods that no longer exist.

There are some edge cases to carry over unchanged. setCity keeps storing only the second argument. When province and city are equal, or both null, the view passes null, so the stored city becomes null just as before. The province argument is now named but still unused. In the bodies I have to write this.city = city and this.seriesId = seriesId, because the parameters now shadow the fields. Without this., the assignment would do nothing. openStore still indexes inventoryList directly, and the item listener can pass -1 while the list is changing. Renaming changes nothing there, so that behaviour stays as it is. reload still has to increment loadGeneration before resetting the page, so that stale responses can still be told apart.

A test should pin down that behaviour survives the renames. Calling reload should set the current page to 0, bump loadGeneration, and request page 1 with per-page 20 and the current series_id. setCity(p, c) should store c, and setCity(p, null) should store null. setSeriesId should store its argument and trigger no load. Each view trigger should reach the same activity behaviour it reached before: refresh, load more, item click, both popups and each clickable control.